The collage pieces' filtered-image field is being renamed as part of a wider cleanup of the collage editor, and the layout's filter-reset pass still uses the old name. It needs to follow the rename so that choosing the original or a default filter still drops the filtered image and preview.

Right now the reset pass in CollageLayout walks the pieces and skips any whose `filteredBitmap` is null. For the rest, it checks whether `filters.first`, cast to FilterProperty, is FilterProperty.ORIGINAL or `isDefault()`. If so, it nulls `filteredBitmap` and also clears `filteredPreview` when one is set. The piece model is probably moving its filtered result to a field called `bitmap`, alongside other renames in this collage cleanup such as `selectIndexLiveData` and `CancelEditConfirmDialog`. So this loop should read and clear `bitmap` instead. The logic stays the same, and `filteredPreview` keeps its name and handling.

I still need to check the piece class to confirm that `bitmap` really holds the filtered image and not the source picture. Nulling the source would blank the piece. The comment above the check still talks about a filtered bitmap, which fits that reading. Other readers and writers of the old field in the project still need a look. A test should apply a filter, then reset to ORIGINAL or a default property. It should check that the piece's filtered bitmap and preview are both cleared, and that pieces with no filtered bitmap are skipped.